The Artifact paint and image-loading code uses throwaway local names like scaleFactors1, bii, gsR and imge. They make it hard to see what each value is for: the alpha/brightness scale array, the faded copy of the pit image, the clip rectangle, and the scaled instance of the loaded image. There is also a stray call to g.getClipBounds() whose result is never used. The wanted outcome is that these spots read clearly, with no change to what gets drawn or loaded. A reviewer should be able to follow the transparency, highlight and clamping logic without decoding the names.

When paint draws the thumbnail, it clamps transp to the range 0 to 1. It builds a RescaleOp whose alpha scale is 1 - transp, and whose offset adds 20 to each colour channel when highlight is set. It filters pitImage into a new ARGB BufferedImage, centres that image on paintOffsetX/paintOffsetY, and clamps the offsets inside the clip bounds. The loader scales the source image to 24x24 for pitImage and to 64x64 for the icon, waiting on a MediaTracker each time. None of this logic is wrong. The trouble is that the names (scaleFactors1, bii, gsR, imge) say nothing. There is also an extra g.getClipBounds() call whose return value is thrown away, so a reader may wonder whether it has some side effect.

I'll rename in place: scaleFactors for the array, faded for the filtered image, clip for the clip rectangle, and scaled for the getScaledInstance result. I'll delete the unused getClipBounds call. I considered going further and splitting the fade step into its own helper. But paint assigns offX, offY, w and h, which the later outline step reuses ("The outline uses whatever offsets and size the image step left"). Pulling that out would mean threading those values back, so a straight rename keeps behaviour identical with the least risk. The scaled variable is reused for both the 24 and 64 sizes, as imge was. I'm keeping that reuse rather than adding a second variable.

There are edge cases in the clamping that I'm leaving untouched. When the clip is smaller than the image, clip.width - w goes negative and the Math.min wins. The existing comment says left and top edges win, which is worth re-checking against the actual expression, but it is outside this tidy-up. offX and offY still use faded's dimensions, and w and h still come from pitImage. Both have the same size, so the results match what they were before.

The same cleanup runs through related files. The misspelled personurchaseButton field in both TopPanel variants becomes personPurchaseButton. The tests look the button up by that name through g.get/get, so JobsTest and TestGame need the new string, and probably other lookups do too, which I still need to grep for. MainPit.resetGrid's parameter l becomes numLevels. TopPanel's glub temporary collapses into a direct validate call. For tests, the existing hire-flow tests should still find and click the purchase button. For Artifact, a useful check is a render with highlight and partial transparency, showing the drawn thumbnail position and pixels are unchanged.